ScenarioViewModel still derives its row list through the static Transformations.map helper, the older form of the lifecycle API. Move it to the current form without changing the rows it produces. Java code and tests also need direct access to the item LiveData that is currently private.

Right now mutableItems is a private MutableLiveData seeded with items. transformedItems wraps it with Transformations.map. While there are fewer than 5 items, it copies the list and appends a placeholder row, so 3 items give 4 rows and 5 items give 5, and the backing list never holds the placeholder. I plan to switch to the map extension on LiveData from androidx.lifecycle and keep the lambda as it is. That matches the other view models I'm converting in the same pass. Suppressing the warning and keeping the static helper would leave this file out of step with the rest.

I'm also dropping private from mutableItems so callers outside the class can push new lists. The extension needs the androidx.lifecycle.map import, and the lifecycle dependency has to provide it, which I should confirm. Java callers such as ScenarioClickListener now go through getViewModel().getItems(), so I still need to check that accessor resolves. A test should check that 4 items yield 5 rows ending in the placeholder, that 5 items pass through unchanged, and that items itself never gains the placeholder.